Tapping Audio on the TV cast screen does nothing: the route to the music screen is switched off, both straight away and after the media permission is granted, because that screen does not build against the current music view model, shared UI helpers and navigation. Users should reach the music screen from the Audio tile whether or not a TV is connected. There they should see their albums and tracks, play a track on the TV, and use the player sheet. Non-premium users with nothing loaded should be sent to the subscription screen.

Right now the music cast view calls things that no longer fit the rest of the app. It reads uiState.currentMedia, replayAudio, seekingInfo, isPlaying and castDevice. It dispatches PlayMedia, PlayPause, SeekTo, ChangeReplay, StopCast and OpenPremium. It imports the player sheet from components and the click and image helpers from ui. The view model and shared helpers now use other names and shapes. Because of that, the TV cast screen and RequestAudioPermission keep the navigation to it commented out, and the Audio entry falls through to Unit. Wiring that navigation back up is what the user wants. The view has to compile against the real state and actions first.

I will move every reference over to what the view model offers now. The current track is audioCurrent. The repeat mode is shotMode, so the auto-advance check also reads shotMode. It still advances only when closeListMusic is set and either shotMode is not ShotMode.NONE or isShowDialogSupport is true. Playing comes from mediaStateInfo?.isPlaying == true, position from mediaSeekingInfo, and mute from volumeInfo?.volume == 0.0. Whether a TV is present becomes deviceType != null, not a separate castDevice. The player sheet is content from app.music. I will pass it PlayPauseMedia, a Hide action, a ShuffleAction toggling isShuffle, and a seek callback that takes a Community.SeekingInfo and sends ChangeSeek. I will call the click helper app.media.clickableSingle under its old name clickableItem, so the many call sites stay the same. showMediaImage now takes placeholder instead of defaultImageResource. Track rows load their image from contentUri instead of thumbnail.

Playing a track changes from PlayMedia to ShowCastAudio(true, media, context, index). The view model wants the position in the list. So the album-sheet callback now receives both index and media. In the preview list, the index comes from uiState.audios.orEmpty().indexOf(selected). If the same track shows up twice, indexOf picks the first match. I can live with that, since rows come from the same list.

The premium gate keeps its rule: open the sheet if the user is premium or audioCurrent is not null. Otherwise there is no OpenPremium action to send anymore. The view already has the navigator, so it navigates to SubscriptionScreenDestination with SubscriptionArg("audio", "user_action"). That keeps the gate in the screen and does not add a new view-model action only to trigger navigation.

deviceType has to become nullable. The other side of the route sends a missing device as the encoded null "%02null%03", and parseArgs now tolerates a missing bundle. A user with no TV connected must still land on the screen. albums and audios also come back nullable from the state, so the album row and the track list go through orEmpty() before take(albumPreviewCount) and take(mediaPreviewCount). take() already covers short and empty lists. After that, the navigation in TVCastView and RequestAudioPermission can be turned back on through the SelraRioScreen(deviceType = …) invoke operator. The new controls composable and the ViewModelUpdateAction callback that sets isShowDialogSupport are probably what the sheet and view model rely on. I will check their wiring while doing this.

Tests should cover these points. Tapping Audio, with or without a connected TV, opens the music screen, and a null deviceType survives the round trip. A non-premium user with no current audio is routed to the subscription screen with the "audio" and "user_action" arguments. Tapping a preview track dispatches ShowCastAudio with that track and its list index. When a track finishes, the view advances only under the closeListMusic and shotMode or isShowDialogSupport condition. Empty or null album and track lists render without crashing.